The user profile repository interface exposes its state through getter-style functions such as getToken(), getUserRights() and isAuthenticated(). Several of them return nullable lists or maps where an empty value would do. Callers and the concrete repository would read more naturally with Kotlin properties. The collections should become non-null, empty when nothing is available, so callers stop null-checking.

Today IUserProfileRepository declares getAgreements(), isAuthenticated(), getUserId(), getAvailableChannels(), getToken(), getEmail(), getUserRights() and getAttributes() as functions. getAvailableChannels, getUserRights and getAttributes return nullable types, and the doc comment promises null when no channel list exists. Meanwhile AuthenticationCollector already assigns repository.userRights and repository.availableChannels directly, so the implementation is probably half property-shaped already. I'll turn each getter into a val. The collections become non-null, and the channel doc comment changes to "empty when no channel list is available." isAuthenticated stays a StateFlow<Boolean?>, because null remains a meaningful third state. token and email stay nullable, since an absent token is real.

Callers have to follow. UserProfileViewModel and AuthenticationWatcher need to read isAuthenticated without parentheses. The refreshFavourites and refreshContinuables helpers and SyncNowOnTvWorker need to read token, with this.token where the local name would shadow it. AuthenticationCollector has to take Boolean? so it matches the flow. It should clear state by assigning agreements = emptyList() rather than through setAgreements. Any other place that null-checks the channel, rights or attributes results still needs a look. A test should pin down that after a false emission, userRights, agreements and availableChannels are empty rather than null. It should also check that a null emission is accepted by the collector.